The command blocks can be bypassed. Typing a blocked command in a different case, such as "/PLUGINS" instead of "/pl", goes through even though the server still runs it. The "Block /version" setting also misses "/about", which reports the server version too. Blocked commands should be blocked whatever their case, and the version block should cover "/about".

In onUnkown, the listener compares the raw text of event.getMessage() against lower-case prefixes with startsWith. The server resolves commands without regard to case, so "/PL" or "/PLUGINS" runs the plugin list while slipping past the check. I would rather lower-case the message once, where msg is assigned, than add equalsIgnoreCase or regionMatches calls to every comparison. That one change covers every block the listener checks, assuming each one compares against lower-case literals. I still need to look over the other checks in the file to confirm none of them relies on the original casing. blockedcmd is read from config, not from msg, so the reply text is unaffected.

For "Block /version", I am adding "/about" and "/bukkit:about" next to the existing "/ver" and "/bukkit:ver" prefixes, and updating the comment to match. These are prefix matches, so anything beginning with "/about" is caught as well.

The tests should check that "/PLUGINS" is blocked under "Block /plugins", that "/about" is blocked under "Block /version", and that with each setting off the server's normal answer comes through.